The language settings screen no longer builds. It still refers to old package paths, an old binding class and old view IDs, and it uses a preferences getter and adapter properties that have since been renamed. It also has a behaviour bug. When no language is saved, or the saved value is empty, the screen should preselect the device's language if it is in the list, and English otherwise. Today it ignores the device language and falls straight back to English. The screen should compile again and preselect the same way the first-launch language screen does.

Right now `initView` works out a language in an if/else: the saved preference, or `Locale.getDefault().language` when the preference is null or empty. That result is never assigned to anything. Further down, `selectedLanguage` is set straight from `LanguagePrefs.getPreLanguage(this)`. The comment there admits the value can be null, and in that case nothing matches and the loop falls back to English. So a user who has never saved a language and whose device language is in the list, for example "pt", still sees English preselected. The locale branch is dead code.

The fix is to assign the if/else result to `selectedLanguage` and drop the later overwrite along with its comment. I'd rather fix the existing expression than add a locale check next to the late assignment, because the expression already handles both the null case and the empty case. The start screen uses the same preference-then-locale logic, so the two screens will agree.

Most of the rest is compile repair. The start activity now imports `app.util.BannerCallbacks`, `app.prefs.LanguagePrefs` and `com.midaren.drawanimation.animationcreator.model.LanguageItem`, so this file should use the same paths. The preferences getter is now `getLanguage`. The layout's binding is `ActivityLanguageBinding`, so the generic parameter on `BaseActivity` and `getSetViewBinding` both change to it. The views in that layout are `frBanner`, `ivBack` and `ivDone` rather than `adContainer`, `backButton` and `doneButton`. Those three names come from what the layout defines, so I can't keep the old ones. I'll also rename the companion constant to `INITIAL_POSITION`. Any callers of `DEFAULT_INDEX` still need checking.

`MultiViewAdapter` now exposes `items` as `ArrayList<Any?>` and uses `primaryHost` and `secondaryHost` instead of `context` and `listener`. The activity goes into `primaryHost` and the `BannerCallbacks(20)` instance into `secondaryHost`. Assigning the list means casting `languages` to `ArrayList<Any?>`. Reading it back for the selection pass means casting to `ArrayList<LanguageItem>?`. Both are unchecked casts. They hold because of erasure and because only `LanguageItem`s go into the list. A typed adapter would be cleaner, but the adapter is shared and its signature is outside this screen's scope.

The ad setup stays either-or: banner when `checkCondition(this, "banner_all")` passes, native otherwise, both into `frBanner`. Now I'll keep the banner manager returned by `createBannerManager` in `bannerManager` instead of discarding it. That is probably so the base activity can drive it through the lifecycle, though I still need to confirm where that property lives and how it gets used. The native branch keeps its other arguments and its layout resources.

Edge cases to check are a null preference, an empty preference, and a device language that isn't one of the listed codes. The first two should resolve to the locale. The third should reach the existing English fallback, since at most one code can match the first pass. A test should pin three cases. With no saved preference and the locale set to "pt", Portuguese is the only selected item. With a saved code, that item is selected whatever the locale. With an empty preference and an unsupported locale, only English is selected. It should also run `initView` twice and check that the list has no duplicate entries, since the list is reset at the top for exactly that reason.